Our surface support object keeps its own copies of the composer's node-update logic: "set if inserting or changed" and the compound key hash write. They duplicate what the Compose runtime already provides and can drift from it. Surface content should use the runtime's own update path.

Today SurfaceSupport.set checks whether the composer is inserting or whether its remembered value differs from the new one. If so, it stores the new value with updateRememberedValue and applies it to the node through the block. setCompositeKeyHash always remembers the hash and applies the value, and relies on the caller to guard it. Both are hand-written copies of runtime behaviour, so any later change in how the runtime does these writes would not reach our surface code. I want to delete both helpers and keep only toPx here.

The caller in SurfaceContent moves to Updater.set for the measure policy, the resolved composition locals and the modifier. It moves to ComposerHelpers.updateNodeIfChanged for the key hash, with the argument order unchanged (hash, composer, value, block). The caller's own inserting-or-changed guard around the key hash write stays as it is. I still need to search for any other callers of the removed helpers. A test should check three things: each node property is applied on first composition, it is applied again when its value changes, and it is not applied again on recomposition with equal values.